On the add-bill screen, a user who starts typing a fee amount often types just a decimal point first. That lone "." should count as no amount, so the running total stays correct rather than breaking. This case needs a test so it stays that way.

The add-bill screen keeps a running total in tvTotalMoney and updates it as the amounts in the fee rows under ll_zafei are edited. A lone "." is the usual in-between state when someone types an amount such as ".5". Read carelessly, it either fails as a number or leaves the total stale. I want that state treated as an empty amount. Whether the current parsing already does this still needs a look. Either way, nothing in BillsTest covers this input today, so I'm pinning it with a test rather than trusting the parsing to stay lenient.

The test reuses the existing helpers. newTenantBill opens the screen and fillTenantBill fills it the usual way. Then I set the edit_money field of the first child of ll_zafei to "." and check that tvTotalMoney reads "0.0 元". That expected figure depends on what fillTenantBill leaves in the other amount fields, which is probably zero. If not, the assertion has to use that sum instead. It should check the exact displayed text, including the unit, because that text is what the user sees.